In RuleManager.getRuleToLearn, the list of rules already learnt is held in a variable named cL. That name says nothing about what it holds, so the exclusion loop is hard to read at a glance. The variable should get a descriptive name, and the method's behaviour should stay exactly the same.

getRuleToLearn opens the learnt instance and copies every LearntRuleRealm out of it into cL. It then opens the asset instance and builds a RuleRealm query. For each index of cL it adds a notEqualTo condition on "uuid", so all learnt rules are excluded. The existing comments explain the AND combination and that the result is null when no rule is left. The code works. The only problem is that cL is opaque, and the loop reads cL[i].uuid without any hint of meaning. I'll rename it to learntRules, which matches the LearntRuleRealm type and the learnt local inside the first block.

This is a pure rename inside one function, so no call sites or signatures change and nothing else in this file needs to be edited. I'm keeping the index loop rather than switching to a for-each. That keeps the change purely cosmetic. The same tidy-up of unclear local and parameter names is probably worth doing in other spots too, like Purposes.submit and SubscriptionViewModel. Existing behaviour tests should still pass unchanged: with no learnt rules any rule may come back, learnt uuids are never returned, and the result is null when every rule is learnt.